The residence-permit screen's coroutine still expects a project-specific camera permission state type. Every other document screen now takes the accompanist library's permission state, so this screen no longer fits the shared permission flow and its callers cannot pass the same object. It should accept the library permission state and publish that permission's status to the view model, as the passport, driving licence and BrataVex screens do.

Right now `PermitLoadCoroutine` keeps `$dataSource` as a `permissions.CameraPermissionState`. `create` copies it into a fresh instance with the view model. `invokeSuspend` calls `r_2.L0` on the result, casts the source back to `CameraPermissionState`, wraps `getStatus()` through `bb.a_2.w0`, and writes that to `$viewModel.isCancelled`. The sibling coroutines for BrataVex, the driving licence and the passport now declare their source as accompanist's `PermissionState` and cast to `MutablePermissionState` before reading the status. This class is the one that differs, so whatever builds it probably cannot hand over the library object.

I'll change the field and constructor parameter to `PermissionState` and cast to `MutablePermissionState` in `invokeSuspend`, matching the siblings. Declaring the interface keeps the constructor open to any library permission state. The cast keeps the read path the same as on the other screens. One edge case follows from the cast: a `PermissionState` that is not a `MutablePermissionState` throws before `isCancelled` is set. The comment that says the source must be an `l6.a_2` no longer describes the cast and needs updating. The call sites that construct `PermitLoadCoroutine` probably need a look too, so they pass the library state.

A test should build the coroutine with a `MutablePermissionState`, invoke it, and check that `isCancelled` holds the wrapped status. It should also check that `create` carries over both the view model and the source.